The view-binding and adapter code looks up view IDs through `R.ViewIds`, which is not the nested class the Android resource compiler generates. These references need to point at the standard ID class so the bindings resolve the intended views and the project builds again.

Right now the `bind` method for the choice-question layout sets `id` to `R.ViewIds.bottomBackground`, `R.ViewIds.choiceRecycleView`, `R.ViewIds.resultDialog` and `R.ViewIds.rocketLaunch` before each `findViewById`. Android generates view IDs under `R.id`, so I expect these references to fail to compile. Several other bindings, adapters and the data-binding `sViewsWithIds` map probably carry the same naming. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would be a second source of truth next to a standard generated class. The straightforward fix is to reference `R.id` directly everywhere.

Only the qualifier changes. The lookup order, the `missingId` break-out and the cast to `ChoiceResultDialogView` stay the same, so a wrong view type under that ID still throws `ClassCastException`. Every remaining `R.ViewIds` use in the project, including Kotlin adapters, needs the same fix. A test would inflate each layout and check that `bind` succeeds. It would also check that a layout missing a view reports the name of that view.